The notification row model's fields and getters carry misleading names. getCategory returns the module id, getLink the device id, getImageUrl the notes, getSequence the view type, and the message text lives in a field called category. The names should say what the values are, so readers and callers stop misusing them.

NotificationItem copies Notification data into fields whose names don't match the data. imageUrl holds getModuleId, sequence holds getDeviceId, link holds getNotes, category holds getMessageExtended, and an int called message holds the view type. The getters then cross-map on top of that: getCategory returns imageUrl, getLink returns sequence, getImageUrl returns link. So NotificationCardLoader sets the composed state's name from "category", its label from "link" and its tag from "imageUrl". The values are right, but anyone reading the code sees the wrong ones. I'll rename the fields and getters to moduleId, deviceId, sensorId, message and viewType, and keep every value flowing exactly as it does today.

This is a pure rename, so the point to watch is that no call site ends up reading a different value. In the loader, name, label and tag must still get module id, device id and notes. NotificationAdapter needs the same treatment: getItemViewType, the empty-module-id title check, and the onItemClick/onItemLongClick arguments. A test should check that a Notification passes through to the same ComposedState name, label and tag values as before.